Crypto amounts such as PnL, balances, margins, prices and investment totals go through the generic number or fiat-money formatters. They should all use one crypto-specific formatting so these values look the same on every screen.

In this adapter the PnL line formats positive amounts with MoneyFormatter.formatNumber at 2 and 2 digits, then adds a "+" and " " plus bean.currency by hand. Zero and negative amounts take the else branch and go through MoneyFormatter.formatMoney with the currency passed in. These are crypto values, but they reach two formatters built for plain numbers and fiat money, so the output can drift from the other crypto screens. The same mix appears in the trader overview and grid order dialog, while the follower list, futures market list and TP/SL widget use formatMoney alone. I am switching every one of these call sites to MoneyFormatter.formatCrypto in a single pass.

Two things have to hold. formatCrypto needs overloads that take the same argument shapes as both old functions, the bare digit form and the currency-plus-flags form, so each call keeps its arguments. I am not changing anything around the calls: the manual "+" prefix, the appended currency, the text colours and the double-based sign check stay as they are. A test should check that one positive and one negative BigDecimal amount each keep exactly 2 decimals, the correct sign and the currency in the correct position. It should also cover a zero amount in whichever branch handles it.